The instruction-stepping code casts every pipeline register read to int with an explicit (int): switch selectors on iCd and iFn, forwarded operand values, ALU operands, condition-flag tests and register-file writes. The register accessors return int, so these casts do nothing except clutter dense pipeline logic and suggest a narrowing that is not happening. I want the redundant casts gone from the stepper and from the CPU base code that repeats the same pattern. Simulated behaviour must not change: instruction dispatch, forwarding, ALU results, flags and writeback all stay exactly as they are.

The stepper reads pipeline state through accessors like fetchPipeOutputs.iCd.get(), executePipeControl.valA.get() and memoryPipeOutputs.valE.get(), and at almost every read site it wraps the result in (int). This covers the fetch validity checks, register and constant selection, valP computation, the forwarding chain in the operand-read helper, the ALU's lhs/rhs/aluOp selection, the overflow and condition-code computation, the memory-stage switches, and the writeback calls to state.writeValue. Because the accessor yields an int, each cast is an identity conversion. It adds visual weight to code that is already a long run of nested switches.

The motivation is readability and honesty about types. A reader who sees (int) before a get() naturally assumes the value is wider and is being truncated on purpose. That is a misleading signal, especially in the overflow and sign tests, where truncation would change the meaning of a comparison against zero. Taking the casts out lets the types speak for themselves. It also means that if the accessor type ever widens, the compiler will flag the switch selectors instead of a cast silently hiding the change.

I am removing the casts rather than leaving them as harmless. Leaving them keeps the misleading impression, and the same code has places without casts, for example fetchPipeOutputs.stat.get() == 1 and the clockCycles.cc.get() masks. The result is inconsistent. Converting through some checked helper would be pointless, since nothing is being narrowed.

I need to check that semantics really stay the same at each kind of site. For switch selectors, a switch on get() only compiles if the type is int-compatible, so the compiler verifies that. For expressions like iFn.get() & 7 and iFn.get() & 8, the cast bound tighter than the mask anyway, so dropping it leaves the same int expression. The overflow lines compare valE.get() < 0 against lhs < 0. With an int accessor this is the same sign test as before, and the same holds for the zero and sign bits assembled into clockCounter.cc. The forwarding helper returns valE and valM values directly, and readOperand and state.writeValue receive srcA, srcB, dstE and dstM as ints just as before. The local pc in the jump-handling cases is also assigned from pc.get() through an (int) cast; pc + 1, pc + 2 and pc + 5 are unchanged.

The CpuInstruction class carries the same pattern of (int) casts on iCd and iFn in its fetch and decode switches, so it gets the same treatment in the same change. That keeps the two implementations consistent. I will still look over the rest of that class, and any other callers of these register accessors, for stray casts of the same kind.

Since no behaviour should change, the existing instruction-level tests are the main safety net. Tests should pin down that each opcode and function code still dispatches to the same validity status and valP. They should check that add and subtract overflow is detected at the signed boundaries and that a negative ALU result sets the 0x10 sign flag while a zero result sets 0x100. Forwarding from the execute, memory and writeback stages should still deliver the right operand, and writeback should still skip register 15 and honour the cnd check for dstE.